When the core service is destroyed, the network callback it registers with the system connectivity manager stays registered. The callback keeps firing after the service is gone and holds the service in memory, and each restart of the service adds one more. The service should release its network request when it is destroyed.

On Android N and above, the service calls connectivityManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback that it creates inline. No reference to it is kept, so onDestroy has nothing it can pass to unregisterNetworkCallback. The callback outlives the service, keeps the service instance reachable, and still runs its onAvailable logic on a dead service. Because this is a daemon that may be restarted, the stale registrations probably pile up, and the system limits how many network requests one app can hold.

I'll keep the callback in a field when it is passed to requestNetwork. In onDestroy, next to the EventBus unregister, I'll unregister it only if the field is non-null and then clear the field. The null check covers devices below N, where nothing is registered, and also a destroy that happens before the request was ever made. I'll get the ConnectivityManager from getApplicationContext() there instead of appContext, since unregistering only needs the system service. A test should check that after onDestroy the callback is unregistered once, and that on pre-N devices destroy does not crash.